Signing in now happens in a separate authentication screen (AuthActivity) rather than inside the main navigation graph. The wallet's "Log in" button still uses the old in-graph route, so it should open that authentication screen like the other sign-in entry points.

Today the `bt_log_in` click handler in `WalletFragment` calls `mainNavController?.navigate` with `HomeFlowFragmentDirections.actionHomeFlowFragmentToAuthenticationNavigation()`. Because of the safe call, a null `mainNavController` makes the tap do nothing. With authentication moving into `AuthActivity`, that in-graph action is probably going away. I will start `AuthActivity` with a plain explicit intent built from `requireContext()`. That works whether or not the nav controller is available, and it drops the dependency on the home-flow directions for this button.

I am choosing plain `startActivity` over `startActivityForResult`. The wallet doesn't need a result handed back. It can probably pick up the signed-in user through its existing observers when it resumes, though that still needs a look. I am also not passing a `LoginDirections` extra. I need to check what `AuthActivity` opens when no direction is given; it should land on the login flow. A test should tap the wallet tab while signed out, press `bt_log_in`, and check that the next started activity's component is `AuthActivity`.